The password-reset screens, both by phone and by ID card, check the SMS code only inside the app, and the server never sees it. The phone reset screen also closes whatever the server replies, even a refusal such as "该手机号未注册", so the user cannot correct the input. The server should be the judge: the reset should carry the code and the server should use it up. A wrong code should show the server's refusal, and the screen should stay open after any failure.

Today the phone reset screen compares the typed code with the one it believes was sent, and shows "验证码错误！" as a field error. If the code matches, the app calls forgetPassword without the code and finishes the activity on any reply. That breaks in two ways. A code checked only on the client proves nothing to the server. And a refusal like "该手机号未注册" closes the screen. The ID-card reset appears to check only that a code was requested, so a made-up code such as "000000" probably gets through. I want forgetPassword to take the code as an extra argument. The server rejects a bad code with its own message, "验证码错误", which reaches the user as a toast. It also consumes the code on success. The screens should finish only when the reply is a success.

Other screens use the same local check: the member phone change, the registration step, and the police forget-password screens. They should defer to the server in the same way, so the tests there move from field errors to toasts. Any direct callers of forgetPassword, such as test helpers, must first request a code and then pass it. Tests should pin down four things. A wrong code gives the server's toast and keeps the screen open. An unregistered phone keeps the screen open. A successful reset leaves server.lastPhoneCode empty. The ID-card path rejects "000000", because codes run from 100000.